Code working with SBC challenges and players cannot conveniently read a challenge's upgrade groups as a Kotlin property, and has no easy way to get an independent copy of a player. Callers need both: upgrade groups read cleanly, and a separate player copy that can change without touching the original.

This file already holds small Kotlin extension properties that expose Java-style getters, such as the card and black card on CellGaldeRexOneOnOne and badgeResId on Rank. SbcChallenge has a getUpgradeGroups getter with no matching property here, so I add upgradeGroups, typed as a list of integer lists, in the same style. For Player I want a copy that shares no state with the original. A field-by-field copy would have to be kept up to date by hand whenever Player gains a field. Instead I write the player out with toMap and read it back with playerFromMap, so the copy follows the same stored form the project already uses.

Since playerFromMap can return null, I fall back to a fresh Player(). That hides a failed read, which is a tradeoff I accept, and I note it in the doc comment. The callers in the other files that use these helpers still need a look. A test should check that changing the copy leaves the original unchanged, and that fields survive the trip through the map.